The theme picker in the settings screen reads its option pairs through the fields `first` and `second` on a `Pair` type that isn't imported. This doesn't match how the rest of the app handles these pairs. The screen needs to read each option's key and label properly so the theme choices build and render correctly.

Right now `SettingsComposable` builds a list of three pairs: "system"/"System", "light"/"Light" and "dark"/"Dark". It loops over them and reads `pair.first` as the key and `pair.second` as the label. The key is compared against `theme` in the current `BufferSettings` to decide which option shows as selected. The file has no import for `Pair`, so that name doesn't clearly resolve to anything, and field access only fits a Java-style pair. The rest of the code base is moving to Kotlin's `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` instead of public fields. So I'll import `kotlin.Pair` and switch to the getters here too.

I'll also import `kotlin.Unit`, matching the other screens that change alongside this one. It is probably needed by the remembered callbacks further down; I still need to check that. The selection logic, including the `changed` checks on `settings` and `key`, stays as it is.

A test should pin down two things:
- Each of the three options yields the expected key and label.
- Exactly the option whose key equals the current theme is marked selected.